The three-argument composable lambdas, such as the top bar actions in TopBarContent, implement the project's own n9.f_2 interface and not Kotlin's standard Function3. Callers that expect a standard Function3 can't accept them without extra casts or adapters. They should be ordinary Function3 values with the usual invoke entry point.

TopBarContent implements n9.f_2 and puts its body in f(scope, composer, changed). That body casts the composer to s_2, reads the changed flags, and draws the read-aloud, pin and favourite buttons only for a SuccessState. Several other classes do the same: PlazaSheet, ContentBodyLambda, ScreenContent, PoemListContentLambda, ContentLambda and the Kotlin ScreenContentLambda. The custom interface has the same shape as kotlin.jvm.functions.Function3, so it adds nothing. It only blocks passing these lambdas where a standard function type is expected.

I'm replacing the interface with Function3 and renaming f to invoke, keeping the body exactly as it is. Because n9.f_2 is used throughout, every implementer and every call site has to move together, or calls like r2.x_2.j or CoroutineTask's block parameter stop compiling. That includes casts such as (n9.f_2) contentSlot and direct .f(...) calls like boxProvider.b.f. I still need to check n1.e_2 and the other files. A test should invoke TopBarContent through Function3.invoke and confirm it draws the same buttons for a SuccessState.